Three things on the 我的 (Mine) tab are wrong today. The 关注 count does not match how many technicians the user actually follows; for a technician it counts whoever follows them. Tapping a banner does not open that banner's detail. For a technician, 技师管理 does not lead to their own technician page. The count should reflect whom the logged-in user follows, which is also what the row opens. A banner tap should open its detail. A technician's 技师管理 should open their own page. Users are confused when the number and the list disagree, and when taps lead nowhere.

The Mine tab shows 关注 with a number in tv_gz, a banner carousel, and role-specific entries such as tv_jishi for technicians. The 关注 number probably comes from the wrong field. The test's expectations point to a following count. A technician followed by one user should read "关注 0", because they follow nobody, yet they would probably show 1 today. Banner clicks likely have no listener, or they start nothing useful. The tv_jishi entry likely does not start JishiDetailActivity with the technician's own id. I still need to look at the Mine fragment's binding code to confirm each of these.

I'll take the count from the user's own following total, or from the same query the 关注 list uses. That way the number and the list cannot drift apart. Counting locally after each follow is not an option, because the number has to survive fresh logins. For the banner, I'll attach a click handler to each page. It starts BannerDetailActivity with the banner's id as the "id" extra, matching what the home tab's banner is expected to do. The tv_jishi tap should start JishiDetailActivity with the logged-in technician's id under "id". It probably also needs a "distance" extra, since the detail screen is opened with one elsewhere.

The test should cover the whole chain. Log in as 张三 and follow technicians 10 and 11 through JishiDetailActivity's iv_collect, waiting for the "关注成功" toast each time, then check that the tab reads "关注 2". Find the ViewPager inside the banner view and click its first page. Check that the next started activity is BannerDetailActivity with id "1". As 王技师, check that the tab reads "关注 0" even though 张三 follows him. Tapping tv_jishi should then start JishiDetailActivity with id "10". Clearing the started-activity queue before each tap keeps earlier launches from leaking into the assertions.